The education screen crashes or misbehaves when the server returns fewer than three categories, returns no category data, or sends a reply that cannot be parsed. The tab bar always expects four tabs: "全部" plus three categories. It should instead show "全部" plus however many categories actually arrived, and hide the tab slots that have nothing to show. A reply with no categories should still leave a working "全部" tab. A reply that fails to parse should not go on to build the tabs and pager from half-filled or stale data.

In finishExecute the category reply is parsed into four static arrays: tabTitle, typeid, imageres and imagedefault. Index 0 is always the "全部" entry with typeid "11", and the server's categories are written from index 1 onwards (the loop writes at i+1). In one branch the arrays are sized 4 and lengtharr is capped at 3, probably when there are more categories than the bar can hold. Otherwise the arrays are sized lengtharr. That is one slot short, because "全部" takes index 0 and the last category goes to index lengtharr. With fewer categories than the cap, the fill loop runs past the end of the arrays. The fix is to size that branch lengtharr+1.

Even with correct sizing, the rest of the screen assumes four entries. initType unconditionally reads tabTitle and imagedefault at 1, 2 and 3. changeState, in cases 0 to 2, resets the icons of the tabs after the selected one from imagedefault at indices up to 3. A short array would throw in either place. In initType I check tabTitle.length before filling each of the second, third and fourth views, and set a view to GONE when it has no entry. For changeState I add a small helper, setTypeIcon, that sets the default icon only when the index is within imagedefault. I use it only for tabs that sit after the selected position. Tabs before it are guaranteed to exist once the user can reach that position, so cases 1 to 3 can keep reading the lower indices directly. That keeps the switch readable and avoids guarding every access. All four arrays are always built with the same length, so checking tabTitle in one place and imagedefault in the other is consistent.

Two more paths need attention. When the outer condition around the category parsing is not met (probably an empty or unsuccessful reply), the arrays are currently left as they were. That could be null on first launch or stale from an earlier visit, since they are static. I give that path an explicit else that builds one-element arrays holding only the "全部" entry with its usual icons, so the screen degrades to a single tab. In the JSONException handler I return after printing the stack trace. Today execution falls through to initType, the adapter and the pager using whatever the arrays held, which is the stale or null situation again. Skipping the setup leaves the screen without tabs, but that is better than crashing or showing another request's categories. The comments above initType, changeState and the post-parse section need updating to match.

I considered always allocating four-slot arrays and padding the missing entries with blanks. That would keep every existing index access valid, but it would show empty, tappable tabs and give the pager phantom pages. Hiding the unused views is closer to what users should see.

One thing still needs a look. TabFragmentPagerAdapter's count and the fragments it creates should follow the array length rather than a fixed four. If they don't, the pager could still reach a position with no entry, and changeState's direct reads in cases 1 to 3 would fail.

A test should feed replies with zero, one, two, three and more than three categories. It should check that the visible tab count is the category count plus one, capped at four, and that the extra views are GONE. It should confirm that swiping or selecting each reachable position updates icons without an exception. Finally, it should check that a malformed reply leaves the pager unset instead of crashing.